Two of the Ctrl+B navigation tests spell out the same steps by hand. One checks an extension column used from a Gosu class. The other checks a typecode of an extension typelist. Each writes a throwaway class into the sample package, presses Ctrl+B on a word, and reads the row that the declaring file's editor selects. Only the class name, the class body, the word and the declaring file differ between them. The repetition hides what each test actually checks and makes new cases tedious to add. I want each test to read as one assertion of what navigation selects, with the same behaviour verified as today.

Today, declarationOfAnExtensionColumnInAGosuClassIsItsColumn builds a file under config/gsrc/sample and writes "package sample", a class wrapper and a body into it with FileUtils. It then presses Ctrl+B on "Severity" through press and asserts that selected on Incident.etx returns "Severity". The typekey test repeats the same four steps for Slate, "TC_slate" and RoofMaterial.tti, expecting "slate". The only variation is the class name, the body, the word to press on, and the file whose selection matters. The package line, the class declaration and the key combination are fixed boilerplate, and both tests copy them.

I'll add a private static helper, declaration, next to choose at the bottom of the class. It takes the class name, the body, the word and the declaring file. It writes the source as the package line plus "class Name {", the body and a closing brace, presses Ctrl+B and returns selected(declaring). Each test then becomes a single assertEquals. The generated source has to match the current text exactly, so the body must carry its own indentation and trailing newline, and the helper must add the newline after the opening brace. I'm leaving press and selected unchanged, since other tests probably use them directly. I'm also not making the helper more general, such as taking the keystroke as a parameter. Only Ctrl+B declaration lookups share this shape, and naming the helper for that keeps the call sites readable.

The helper returns the selected text rather than asserting inside. That keeps the expected value visible in each test and mirrors how a similar helper in the dialog tests returns the refusal message. The tests should still pin down the same facts: the Severity column and the slate typecode are what the extension files' editors select. Running both before and after should give identical outcomes.